The enterprise services (school circle) screen already shows only the notices for the user's own city, but its rolling banner at the top does not follow the same rule. The banner request leaves out the user's city, so people can see advertisements meant for other cities, or miss the ones placed for theirs. The banner should show only the ads placed for the city the user has selected, as the notices do. The existing test, which checks notices per city, should also cover the banners so the two stay consistent.

In SchoolCircleActivity, the banner loader reads city_id from SpUtils with a default of 1. It builds a map with NetConstant.getmap(city_id + "") and puts city_id into that map. It then throws the map away and calls NetUtils.request for GetSchoolCircleBanner with a new NetConstant.getmap("") instead. As a result the server never learns which city the user is in. Whatever the server returns when no city is given is what ends up in the rollViewPager.

The fix is to pass the map the method already builds. The code has already worked out the right parameters and only sends the wrong object. I prefer this to building the parameters again inline, or to filtering by city on the client, because the server is the side that knows which ad slot belongs to which city. The getmap(city_id) form also matches how the rest of the activity seems to scope its requests. I should still check that getmap with a city argument does not add anything that conflicts with the explicit city_id put on top of it. Other screens in the app may have the same discarded-map pattern, but that needs a separate look.

On the test side I will widen the existing BoardJobsTest case and rename it to enterpriseServicesShowTheNoticesAndBannersOfTheUsersCity. It will insert two ads rows in the test store, both in the school_banner slot, one for city 1 and one for city 2, each with a distinct cover_image. The test server has to map the banner endpoint to that slot and respect the city_id parameter. That support probably lives in other files I still need to update or confirm. After the notice checks, the test waits until the ViewPager has an adapter. It then asserts that the adapter's count is exactly 1 and that the one entry's img_url ends with the city 1 image path. To read the entries it pulls the activity's private images field, a list of BannerBean.DataBean, through ReflectionHelpers.getField.

The count being exactly one is the key assertion. It catches the current behaviour, where the missing city could either return every city's banners or fall back to some default city. The endsWith check is needed because the server probably turns the path into a full URL, so the test should not depend on the host. One catch: if the adapter pads its count for endless scrolling, a count of 1 would fail for reasons unrelated to the city. I need to confirm what the adapter really reports for a single image before relying on that number.